This playlist manager still calls the old names on the shared playlist loader and expander: open, hasFailed, readPlaylist and getPlaylist on the expander's result. Those calls no longer match the common Playlist API that the other playlist managers now use, so the service falls out of step with it and probably fails to build. Bring its calls into line with the shared API, keeping its behaviour unchanged.

Right now the manager opens the saved file with fileTask.open, skips it when fileTask.isCancelled() or fileTask.hasFailed() holds, reads the playlist with fileTask.readPlaylist(this), and finishes expansion with expander.expand(...).getPlaylist(). The shared PlaylistLoader in the Playlist class now offers load(Context, String). It tracks a TaskState that includes FAILED and CANCELLED, and the other managers check isFailed() and fetch the result with getPlaylist(this). Their expanders end with build(). So the cause is a renamed API, and the fix is to rename the call sites here. I don't want to keep old aliases on the loader. Every sibling manager is moving to the single set of names, and aliases would keep two ways to do the same thing.

The logic around these calls has to stay exactly as it is. The now timestamp is still taken before loading. A cancelled or failed load still skips reading. A maxPlaylistAgeMillis of zero or less still disables the age check. A negative age or an age above the maximum still marks the playlist STALE. Otherwise the playlist loads and the status is set to FRESH. Note that load can throw FileNotFoundException when there is no file, so the surrounding handling deserves a look. A test should pin down the FRESH, STALE and failed-load outcomes, and check that expansion still produces a playlist.